UserDataDynamicFragment no longer compiles against its collaborators. Its view model now exposes the user id as a property, not through a setter, and DynamicListAdapter's profile flag is now named isProfile. The fragment needs updating so the profile dynamics list builds and behaves as before.

Right now the fragment passes the "user_id" argument to the view model with viewModel.setUserId(...). It also sets profile = true on the DynamicListAdapter it builds with the host activity cast to TemplateBaseActivity. Across the project, these collaborators are probably being reshaped into Kotlin-style properties. The view model's user id looks like a plain var now, and the adapter's boolean looks renamed to isProfile. The call sites here no longer match, so I need to change them. The other option would be to add back a setUserId function or a profile alias. That would only bring the old shape back into classes that are moving away from it.

Nothing else should change. The user id can still be null when the argument is missing, so I assign the nullable value as is. currentUserID still reads the same argument. refreshData still runs right after the id is set. If I check anything, it should be that a profile page with and without user_id still loads the list and still treats it as a profile list.